The listener result helper in FeedReadersTest is package-private, so tests in other packages can't reuse it. A new DAO-level test for specials, living in the reader package rather than asyncparsers, needs the same await-and-check behaviour without copying the Robolectric looper-polling logic.

FeedReadersTest has a nested Result<T> class that records what a listener received. It has a value, a failed flag and a done flag, plus ok, fail, await and success. The await method idles the main looper through shadowOf and sleeps between tries until done is set or it runs out of attempts. success calls await, asserts the failure callback was not hit, and returns the value. Everything is package-private, so a test in com.valdavio.replicapp.dao.reader, such as one driving SpecialsDAO through two screens, can't touch it.

I'd rather widen the visibility than duplicate the class, since the polling loop is the fiddly part. So the class, value, failed, ok, fail, await and success become public. done stays package-private because callers only read value and failed, or go through await. The new SpecialsDAO test then pins down that a detail result reaches only the last-added listener, and that a missing feed fails for the remaining one.